The ActionSheet delegate no longer matches the current sheet APIs. Its `ActionSheet(...)` call uses the old `modifier`/`spec` parameters. Its `onDismissRequest` has a non-null type that differs from the other sheet delegates. Bring it in line so the delegates compile and agree on whether a sheet can have no dismiss handler.

Right now `ActionSheetDelegate` calls `ActionSheet` with `modifier = null` and passes the built `SheetSpec.StandardSheet.ActionSheet` as `spec`. The sibling `ConfirmationSheetDelegate` now passes its spec as `sheet`, so the composable's parameter has probably been renamed. I'll drop the explicit null modifier and pass the spec as `sheet`, assuming `modifier` has a default. That default still needs a look.

The override `onDismissRequest: () -> Unit` clashes with the nullable `(() -> Unit)?` that the Selection, Information, Empty and Confirmation delegates now declare. The base interface probably widened it, so I'll match. The getter keeps returning `spec.onDismissRequest` unwrapped, but whether that field is itself nullable still needs checking. Callers that invoke `onDismissRequest` must now handle null. A test should confirm that dismissal still reaches the spec's own handler without calling `hideSheet`, and that actions are still wrapped before the caller's handler runs.